The model classes in the preferences and connection packages, such as TransferResult, mark fields with a SerialName annotation from packages named serialization and json. These do not fit the JSON library the app actually uses. Persisted keys and server response keys should map correctly again, with the existing key strings kept exactly as they are.

TransferResult marks its count, progress and size fields with @SerialName from serialization.SerialName. Gson, which probably does the JSON mapping here, only honours its own com.google.gson.annotations.SerializedName, so these annotations either fail to resolve or are silently ignored. Other model classes use the same annotation from a differently named json package, which shows the imports are inconsistent. The class comment warns that the annotation strings are persisted keys that must stay stable. Gson would fall back to the Java field names, which here happen to match the keys. That fallback is fragile, and it breaks outright in classes where the names differ, such as mNotificationCount versus notification_count.

The narrow fix is to switch the import to Gson's SerializedName and rename each annotation. Every key string stays exactly as it is, so saved data and server payloads still read back. I am not introducing a custom naming policy or a shim annotation, because the explicit per-field names are the documented contract. The same swap has to go into DialogError, ProcessResult, AuCloudApiResponse, GetNotificationInfoResponse, CalendarSupportInfoResponse and any other users. A good test round-trips TransferResult through Gson, checks that the emitted JSON keys equal the annotated names, and deserializes a stored-format string back into the same values.